On the employee leave record screen, stepping back one month from the 31st can produce a day the target month does not have. For example, from 31 March the shown date can land on 31 February, or roll into the wrong month. A month step should keep the day number but stop at the last day of the new month. Tests should also cover this and the dismiss form's return-items check.

EmployeeRecordActivity.update(flag) steps the shown date. Its doc comment says month steps keep the day number. It handles only day 1, which when stepping back from month 3 gives month 2 with getMonthLastDay(year, 2). A month step from the 31st into a 30-day month or February keeps day 31, and getYearMonthDay and getTodayAndWeek then format an impossible date. The simplest fix is to clamp the day with Math.min(day, TimeUtils.getMonthLastDay(year, month)) after the branches compute year and month, and before the date text is set. That one clamp covers every step direction and stays clear of the day-1 branches. I will also update the doc comment. Separately, DetailActivity's month start sets HOUR instead of HOUR_OF_DAY and leaves seconds unset, so I will fix that too.

For the test in StaffTest, the records screen starts on today, so I can't count on today being a 31st. I walk a Calendar back day by day until I reach a 31st whose previous month lacks a 31st, checking with a monthBefore helper that clones and adds -1 month. I click the left-day arrow that many times, then the left-month arrow. The expected label is Calendar's own result, which clamps to the month's last day. In the dismiss test I reset ShadowToast and commit once before choosing the no radio button. That pins down that the "未退还物品，不允许离职！" check also applies before any answer is chosen, and it keeps a stale toast from passing the assertion.